The red list screen can get stuck empty. Once a load comes back with no units, the empty state hides the whole scroll view, and a later load that does return units never shows the list again. The user keeps seeing the empty message even though data arrived. Data from any successful load should always be visible.

`showEmptyView` sets `mScrollView` to GONE, which hides the whole container, not just the list. The success branch of `updateData` adds the units to `mList`, hands them to `mRedListAdapter` and calls `notifyDataSetChanged`. It never touches visibility. So once the empty state has been shown, every later load with data fills an adapter inside a hidden view. The doc comment even admits that `updateData` never makes the view visible again. `showEmptyView` probably shows `mTvEmpty`, since the empty text is what the user sees, but I still need to check its body.

The smallest fix is for the success branch to undo what the empty state did: make `mScrollView` VISIBLE and hide `mTvEmpty`. I could instead have `showEmptyView` hide only the list, but that changes the layout the empty state relies on. It is cleaner for the success path to restore the visibility it depends on. I'll also update the comment so it no longer says the view stays hidden. A test should load an empty result, then a result with units, and check that the scroll view is visible and the empty text is gone.